On the diamond calculator screen, a shape, colour or clarity picked on the wheels before any carat is typed is silently lost. When the carat is entered afterwards, the price is calculated with the earlier choice, not the one the user sees. The choice should be kept whenever it is made. The rap price list download also misbehaves. A "New" list should start from a clean database. An "Update" should add to the rows already stored without losing them. Both problems give users wrong prices without any warning.

The three wheel listeners for shape, colour and clarity each clear focus on the amount and price fields. Then they check whether edtCarat is empty. Only when a carat is present do they assign getShape, getColor or getClarity and call getDataToCalculate. So with an empty carat the selection is dropped. The existing comment even says getShape "keeps its earlier value". Once the carat is typed, the calculation reads the stale field. I will make the assignment unconditional and keep only the recalculation behind the carat check. I'll also rewrite the shape comment so it explains that the choice is stored either way for the later calculation. I'm not moving the recalculation out of the guard, because calculating without a carat makes no sense.

In the list-status handling, "New" resets dataBaseVer to "1" but leaves the existing database file alone. That file may hold old rows and a higher stored version. Opening it at version 1 probably leads to a downgrade problem, and the stale rows would sit beside the freshly downloaded full list. "Update" stores Integer.parseInt(dbVersion) + 1. A version bump probably runs the helper's upgrade path, which likely drops tables. The partial download, which starts at the server's record count, would then leave only the tail of the list.

So for "New" I will call getActivity().deleteDatabase(dataBasePath) and keep version 1, giving a truly fresh file. For "Update" I will store dbVersion unchanged so the already-held rows survive. I'll reword the comment to match. The download in the "New" branch starts asynchronously before the delete line. The result callback that stores the data probably runs later on the main thread, so the delete should come first. I still need to confirm that storeDataIntoDataBase opens the database only from that callback. I should also check the helper's onUpgrade to confirm what it does, so the version reasoning holds.

Tests should cover these cases. Picking each wheel value with an empty carat, then typing a carat, must produce a calculation that uses the picked values. A "New" status must leave no rows from before and a stored version of "1". An "Update" must keep the previous rows, append the new ones, and leave dataBaseVer equal to its prior value.